The favorite-stores test that signs in, opens the screen, taps through the dialog and then checks that the empty-state view becomes visible is flaky. It relies on a fixed settle step that does not always wait long enough for background work to finish. The test should wait until the state it needs is actually reached, so that it passes reliably instead of racing the background tasks.

Right now the test calls a plain settle() after building the getCause activity, and again after clicking through the latest dialog. It then asserts that the getResizedDimension view is VISIBLE. A fixed settle has no link to the condition the test needs. If the network call to the local server, or whatever posts the UI update, finishes after settle returns, either the createNonBlockingScheduledExecutor view is not there yet to click or the empty view is still hidden. That makes the test flaky.

I'll use Background.settle with a predicate instead, so each wait ends only when the expected state holds. First I wait until the clickable view exists, then until the empty view's visibility is View.VISIBLE. I still need to confirm that Background.settle accepts a condition and stops at some limit rather than spinning forever. I look up the empty view once and keep the reference, which assumes the activity does not replace that view. I keep the explicit assertEquals after the wait, so a timeout still fails with a clear message. I also import View, so the assertion no longer needs android.view.View spelled out.